The test classes for live courses, search, timetable, invoices and outside callbacks still carry job codes such as "L1-L5", "S4" or "t1_" in their Javadoc and method names. These codes come from some outside job numbering and mean nothing to someone reading the code or a test report. The names should describe only the behaviour each test checks, so that they stay readable.

In LiveJobsTest the class comment starts with "Jobs L1-L5, E2:" before it describes what the class covers. The test methods carry prefixes that repeat those codes: l1LiveCoursesOngoingAndFinishedAreListed, l2l5EnteringTheClassroom..., l3TheLessonPlan.... The other job test classes follow the same pattern. SearchJobsTest uses s4/s5, OutsideJobsTest uses x1/x3/x6/e3, TimetableJobsTest uses t1_ to t4_ with an underscore, and InvoiceJobsTest uses i1 to i3. The prose after each prefix already says what the test checks. The codes only tie the names to a numbering scheme that a reader has no way to look up, and l2l5 shows they do not even map one to one onto tests.

I drop the prefix and lower-case the first letter of what remains, which gives names like liveCoursesOngoingAndFinishedAreListed. I also strip the "Jobs …:" lead-in from each class comment and keep its description. This changes only names, so no assertions move. JUnit finds tests through @Test, not by name. Still, I should search the project for anything that refers to these methods by name, such as run configurations or filters, and I should check that none of the new names collides within a class. The InvoiceJobsTest pairs (i1, i2) become four distinct names, so they do not clash. The check that matters is that every class compiles and runs the same number of tests as before.